The arithmetic helpers in TempBigDecimalUtils (add, sub and the scaled divide) wrap each double argument in a Double and immediately unbox it again before building a BigDecimal. This pointless boxing clutters the code and draws static-analysis warnings. The helpers should read cleanly while returning exactly the same results as today.

Today each helper builds its operands with new BigDecimal(Double.valueOf(v).doubleValue()). Double.valueOf boxes the primitive and doubleValue unboxes it, so the BigDecimal(double) constructor receives the same value it would get from v directly. The round trip adds an allocation and reads as if some conversion were happening when none is. Passing v1 and v2 straight to new BigDecimal is the minimal fix, and it calls the same constructor with the same value. The add, subtract and divide calls, the scale check and the ROUND_HALF_UP mode stay as they are.

I am deliberately not switching to BigDecimal.valueOf or the String constructor here. Those would change what the helpers return for values such as 0.1, so they belong in a separate decision about these utilities' semantics, which still needs its own look. Other helpers in the file, and probably in other files, likely use the same boxing pattern and should get the same treatment. A test should pin results for add, sub and divide, including a negative-scale call that still throws, so behaviour is shown to be unchanged before and after.